When the widget-resize popup closes, `onDismiss` in `WidgetResizeDismissListener` calls an unclear `f(0)` on `folderRecycler2` and `recentRecycler`. A reader cannot tell what happens to those lists. The dismiss path should state its intent plainly: those recyclers return to their first position. This matters for anyone maintaining it.

When `type == 2`, `onDismiss` hides `wid_resizer`. It then calls `f(0)` on `home.folderRecycler2` and `home.recentRecycler`, each guarded by a null check. The Javadoc also describes the call only as "calls f(0)". Nobody can check that sentence without already knowing what `f` means. The other listeners and load tasks are moving to the descriptive RecyclerView API: `getRecycledViewPool().clear()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. There, `f(0)` sits where a jump back to the first item belongs, so I read it as `scrollToPosition(0)`.

I'll make that call here and change the Javadoc to say the recyclers scroll back to the start. Everything else stays as it is: the null guards, the type check, and the fade-in and ad teardown before them. Leaving `f` in this one class would split the naming across the project. A check should pin down that after a type-2 dismiss both existing recyclers are at position 0, and that other types leave them alone.